Several Robolectric test classes each keep their own private copy of the same small helpers: running the main looper, waiting briefly for background tasks, and simulating a packet from the paired phone or watch. The copies are identical, or differ only in name. They drift apart and clutter each test. The helpers should live in one shared place that every test class calls, so the behaviour stays consistent across the suite.

In SelectSpeedActivity2Test I have private methods fromPeer, waitForBackgroundTasks and idle. fromPeer builds a MessagePacket from the test's app, sends its tagged string plus "$1" through PeerDevice.deliverMessage, then idles. waitForBackgroundTasks sleeps 50 ms and idles. idle runs the main looper through shadowOf. SpeedServiceTest repeats the same code, SpeedViewServiceTest repeats fromPeer and idle, and HourlyReceiverTest has fromPeer again under the name receive. SharedState already exists so these test classes can share a reset of the singletons, so it is the natural home for static versions of these helpers. A base test class would be the other option, but the tests already call into SharedState, and static imports keep the call sites unchanged apart from HourlyReceiverTest's receive.

The shared fromPeer has no test instance, so it needs to get the application from RuntimeEnvironment.getApplication() instead of the local app field. That should be the same application the tests use, but I still need to confirm it. The sleep and idle behaviour must stay the same so that timing-sensitive tests do not change. In this file I replace the private methods with static imports from SharedState and drop the Looper import, since nothing uses it any more. The other test classes get the same treatment, and HourlyReceiverTest's receive calls become fromPeer. There is no new behaviour to test. The existing tests passing unchanged is the check.